The cart's delete, item-click and checkout listeners are hard to read. Index bookkeeping hides behind a variable named `i`, interfaces are written fully qualified, and intent flags and toast durations appear as bare numbers. I want them readable without changing behaviour, so future fixes to cart deletion are less error-prone.

In DeleteClickListener.onClick, `i` starts as the size of `cartPager.cartItems`, and `total` copies it. Each local removal deletes index `j - (total - i)` and then decrements `i`, so `total - i` is the number of items removed so far. The comment's A, B, C example depends on that, but the name `i` hides it. I rename it `remaining` and leave the arithmetic and the `removeCart` branch as they are. That way the offset reads as "original position minus removed count", and the deletion logic stays exactly the same. The implemented interface can be written as `View.OnClickListener`, since `View` is already used unqualified in `onClick`.

The sibling listeners need the same treatment. CartItemClickListener gets `parent`, `position` and `id` as parameter names, plain string concatenation instead of a StringBuilder, and `Intent.FLAG_ACTIVITY_NEW_TASK` for `0x10000000`. CheckoutClickListener gets the same flag constant and `Toast.LENGTH_SHORT` in place of 0. A test should confirm nothing changes: with A, B and C where B and C are checked, deleting leaves only A, and clicks still open the same activities with the same extras.